The Ed12 admin test for the exam question editor stops once a new choice question is sent and shows up in the list. Nothing checks that tapping a listed question opens it again for editing, or that deleting a choice there is saved while the right answer stays intact. Extend the test to cover reopening a saved question, removing a wrong choice, and saving it, so that regressions in the edit flow get caught.

Right now aChoiceQuestionIsBuilt builds a question titled "Capital of Italy?" with choices Oslo (c1) and Rome (c2). It checks that the question is refused until the right choice is picked, then asserts the saved fields, with correct_ids equal to c2. Last, it waits until the DragListView eduExamQuestionsDLV shows that single title. The edit path is never exercised. The list row probably opens ExamQuestionFragment with the stored question, and the choice list's delete button probably works, but no test holds either to that.

I'll keep the recycler of the question list in a local so the wait and the next step share it. Then I click the first row and open the new ExamQuestionFragment from the list's activity using the existing open/started helpers. I wait for eduExamQuestionChoicesDLV to list "Oslo" and "Rome" in that order, since the rows bind asynchronously and getChildAt(0) has to be Oslo. I press examChoiceItemDeleteBT on that row and save through the next menu item. Saving is asynchronous too, so I poll questions(exam.randomId) until the single question has one choice. Then I assert correct_ids is still c2. That shows deleting a wrong choice leaves the right answer alone and that the edit updates the existing question, since single() would fail on a duplicate. The docstring gets a clause for the new part. I don't expect any other file to need changes.